The new cargo numbers screen, which lists the cargo numbers a container holds, cannot be opened yet. The search screen is meant to send a found container there, but the app's dependency graph knows nothing about that screen or its view model. Opening it would fail at injection time, or when its view model is requested. The screen should be injected like every other activity, with the usual base-activity fields and a working view model, so that searching a container leads to its list of cargo numbers without a crash.

The component builds two immutable maps. One maps each injectable Android class to a provider of its injector factory; it is sized for 25 entries and ends with `CancelWorkReceiver`. The other maps each ViewModel class to its provider; it is sized for 16 entries and ends with `VoyageViewModel`. `DaggerAppCompatActivity` looks the activity up in the first map, and the component's `getDaggerViewModelFactory()` resolves the view model through the second. The cargo numbers activity and `CargoNumbersViewModel` are in neither map. Injection would therefore fail before the screen is ever drawn, and the view model lookup would fail after it.

I am registering the activity in the first map and the view model in the second. Each map's expected size goes up by one, to 26 and 17, and the doc comments that state those counts change with them. `ImmutableMap.Builder.build` throws on a duplicate key, so I need to confirm that neither class is already a key. The two `LoginActivity` entries show that classes from different packages count as separate keys, and nothing else in these maps shares a name with the new classes.

The other activities each have a generated subcomponent factory provider field. This screen only needs what every `BaseActivity` needs, so I am writing one private `injectCargoNumbersActivity` method and putting a lambda in the map. The lambda's `Provider` returns an `AndroidInjector.Factory` whose injector is that method reference. The method sets the dispatching Android injector, the view model factory, `NetworkUtils` and the shared preferences, and it constructs an `ImeiHelper` and a `Navigator`. That is the same field set the base-activity members injector covers, and it avoids declaring a whole subcomponent for a screen with no members of its own. The cost is that `ImeiHelper` and `Navigator` are built fresh on every injection. I should check that the other activities also get unscoped instances of these, so this screen does not behave differently.

For the view model I am using `CargoNumbersViewModel_Factory.create` with the existing providers. In order, those are the IMEI repo, the repository, the dispatchers, the remote config update checker, the login repository implementation, the log-out use case, the voyage repository and the local preferences. The login repository provider needs a raw `Provider` cast, which I still need to check against the factory's parameter type. The comment on the ViewModel map says its providers are unscoped, so every lookup yields a new view model. My entry keeps that behaviour, because the factory is created each time the map is built and builds a new instance on each `get`.

Outside this file, the search screen now starts the cargo numbers activity. `FindCargoResponse` carries `cargoNumbers` and `idVoyage` for it to read, so the screen probably reads them from the intent. That part belongs to the activity itself, not to this component. The activity also still needs an entry in the manifest, which I should confirm.

A test should start the cargo numbers activity, directly or from a search that returns a container. It should check that the activity is injected without an "no injector factory bound" error and that its view model is a `CargoNumbersViewModel`. It should also check that the activity and view model maps build without a duplicate-key exception, and that their sizes now match the stated 26 and 17.